The display-profile fixtures in the tests pass raw integers such as -1 to RunningSession.displayProfile. A reader cannot tell which colour those numbers stand for. The fixtures should state their colours by name, without changing what the tests write or check.

In this test, the DEMODSP.DPP profile for user USR1 is written with RunningSession.displayProfile(-1). The session resources test does the same with -16711936. Both integers are packed ARGB values. -1 is 0xFFFFFFFF, which is opaque white. -16711936 is 0xFF00FF00, which is opaque green. Nothing in the call says this, so anyone changing an assertion about attribute colours has to work out the hex first.

I'll pass Color.white.getRGB() here and Color.green.getRGB() in the other test. Both return the same int as today, so the profile text is byte-for-byte unchanged and no assertion needs to move. I considered adding a local constant or a comment, but a constant only renames the magic number, and a comment can drift out of date. The named AWT colour already carries the meaning.

The other test needs a java.awt.Color import. This file probably needs one too, which I'll check. No new test is needed, because the existing tests should pass as they are, which shows the values are equal.